The Moshi JSON adapter for DpAccountDetailDataDto, along with several sibling adapters in the order and pledge DTO packages, does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called "unnamed". It also calls reader, writer and Util members by short, meaningless names such as b(), j(), w0(), I() and Util.c. These adapters should compile and work against Moshi's public API, so that DP account detail data, including the edis block and the dpDefault flag, can be parsed from and written to JSON again. The existing key order and default handling must not change.

Today the adapter reads and writes an object with eight keys, from dpId through dpDefault. It keeps one mask bit per property, starting at -1, and clears a bit each time that key is read. If the mask ends at -256, all eight keys were seen and the primary constructor is used. Otherwise it looks up the synthetic defaults constructor, which takes a trailing Int mask and a marker argument. The logic is sound, but most library touchpoints are wrong. The imports point at an "unnamed" package, and the calls use short opaque names. Reader calls include b(), j(), w0(options), J0(), O0() and h(). Writer calls include b(), I(name) and i(). The marker is Util.c. It is unclear where these names come from, but none of them exist in Moshi as a dependency, so the file cannot compile.

I can tell which real call each name stands for from how it is used and from the comments. The call that opens the loop is beginObject, and the loop condition is hasNext. The call that returns an option index is selectName. In the -1 branch, the two calls consume an unknown name and then its value, so they are skipName and skipValue. The call after the loop is endObject. On the writer side, the calls that take a key are name, and the closing call is endObject. The constructor marker argument is Util.DEFAULT_CONSTRUCTOR_MARKER, which `com.squareup.moshi.internal.Util` already provides. I could write a compatibility shim that exposes the short names, but that would keep an odd API alive and hide real Moshi behaviour. Mapping straight onto Moshi's real names is clearer and matches what Moshi's codegen produces.

The same mangling appears in the other adapters. PledgeMarginRequestDtoJsonAdapter also uses Types.j, where I want newParameterizedType, and Util.v, where I want unexpectedNull. PlaceOrderResponseErrorJsonAdapter also uses moshi.f, where I want adapter. PledgeMarginResponseDataDtoJsonAdapter has the same reader and writer calls. All of these have to change together, and I should search the rest of the project for other "unnamed" imports or leftover short calls. Nothing about behaviour should move. Option order, mask arithmetic, constructor parameter types and written key order all stay as they are.

Tests should cover a few things. A round trip of DpAccountDetailDataDto with all eight keys should hit the primary constructor. A JSON object missing some keys should go through the defaults constructor and produce the declared defaults. Unknown keys should be skipped without misaligning the reader. The output should list all eight names in order, even when values are null. For the pledge request adapter, an explicit null for securities should throw an unexpected-null error.